The notification screen test checks only the collaboration tab, so nothing covers the "me" tab, which opens first and should list new followers. When another user follows the owner, the owner should see that follow as the single entry on the opening tab, with the follower's name at the start of the text. Without a test, a regression there would go unnoticed.

Today the test registers "bass" as the owner and uploads a public track. It then registers "soprano", uploads a collaboration naming the owner, and logs back in as the owner. After that it builds ActivityNotificationActivity, switches the TabHost to tab 2 and inspects the collaboration list. Whatever the first tab shows on launch is never looked at, and no follow event is ever produced. To exercise it, soprano has to actually follow the owner while soprano's session is active. The natural spot is right after registering soprano, before the collab upload, using LorbelixHttp.follow with the owner's profile ID in a follow-user-profile-ids array, blocking on the result.

I want to reuse this existing scenario instead of writing a new test, because it already sets up two users and logs in as the owner. Once the activity is set up, I read idTabNotificationList before switching tabs and wait until its adapter is non-null with exactly one item, since loading is asynchronous. Then I build the row view at position 0 and check that idNotificationMeDetailTextView's text starts with "soprano". I use a prefix check because the rest of the wording probably isn't stable. The count of one pins down that the follow produces a single entry. The list lookup after the tab switch stays as it is, and assertTrue needs importing.